The engineering news list should keep working with the project's own pull-to-refresh container, which is replacing the refresh widget it uses now. Pulling down to refresh and pulling up to load more must end cleanly after a successful load, a network error, or an empty "no more" response. If the container is not told the load has finished, the list stays offset and ignores further pulls.

Today EngineeringActivity ends a refresh by calling finishHeaderRefresh and finishFooterRefresh on refreshView. It does this in four places: the Volley error handler that shows "网络错误", the point after the adapter is notified, the successful load-more parse, and the load-more failure branch. That last branch shows "没有更多信息" and steps pageIndex back. The new PullToRefreshView keeps a state of IDLE, HEADER_REFRESHING or FOOTER_REFRESHING. It only reacts to touches while IDLE, and it leaves the list translated by half the threshold while a refresh runs. So every path that ends a load has to reach the container's completion methods. Otherwise the list stays shifted and stops accepting pulls. The completion methods are onHeaderRefreshComplete and onFooterRefreshComplete, so I am renaming the calls at each site, keeping their current order and the existing dismissLoading and pageIndex handling.

I keep calling both methods on every path instead of tracking which pull started the load, as the activity does now. That only works if each method is harmless when the view is not in its matching state, and I still need to check that in the container. The JSONException catch also needs a look to see whether it ends the refresh at all. The field type and layout for refreshView probably have to point at the new view too. A test should pin down that after a success, a network error and a "no more" response, the list returns to its resting position, accepts a new pull, and that pageIndex is decremented only on the no-more path.